The model-access layer is dropping its old facade and mark-kind constants, namely the transactional access class and the `MarkKinds` holder, in favour of clearer, UML-oriented names. The HTML property-search writer still refers to the old class, its old method names and the old constants, so it will stop compiling once they go. It needs to use the new API so the generator builds again. The generated search pages, value file names and link targets must stay exactly as they are, because pages written by other writers link to them by those names.

The property-search writer gathers every element reachable from the expanded roots. For each searchable mark it reads the values, splitting multi-valued properties into their separate values, and writes one page per property and one per value, listing the elements that hold it. Everything it knows about the model comes through static calls on `TransactionalModelAccess`: `relatedElements`, `getValue`, `hasName`, `nameOf` and `textOf`. The mark kinds it singles out come from `MarkKinds`. `isSearchable` rejects the documentation mark and always accepts the target mark, and the later checks exclude only composite marks.

The need is not a defect in this class. The access layer is renaming its facade to `ModelElementAccess` and its mark registry to `UmlMarkRegistry`. Along the way the constants get names that say what they are: `documentationProperty`, `targetRelation` and `nameProperty`. Some methods are renamed too. `getValue` becomes `getMarkValue`, and the one-argument `textOf` becomes `toDisplayString`. The three-argument `valueToString` used by the tree label provider becomes `toDisplayText`. Other writers, including the guideline writer and the model element helper, move in the same step. I'll update every call site here in the same spirit and leave the logic alone.

I considered keeping deprecated aliases under the old names so this file could migrate later. That would leave two spellings for the same operation, and the guideline writer already calls `getMarkValue` on the old class. So there was already overlap between `getValue` and `getMarkValue`, and a clean rename removes it instead of adding more. What I still need to confirm is that the two old read methods behaved the same, meaning same handling of unset marks and same exception types. The writer depends on that. Both read loops wrap the read in a try/catch, so that one failing property skips just that property of that element and the element's other properties are still collected. If the renamed `getMarkValue` wraps or swallows errors differently, that per-property isolation changes without anyone noticing.

The display-string rename matters more than it looks. `toDisplayString` feeds `HtmlUtil.hashName` when the value is an `Enum`, and those hashes become value file names. If the new method formats enum literals even slightly differently from `textOf`, the file names shift. Any link another page builds to them then points at a file that no longer exists. The same text appears in list items, in the holders heading and in the page title ("Property '…' with value: …"), so any drift would show up there as well. Names go through `hasName`/`nameOf`, where an empty name still maps to `EMPTY_VALUE`, and that branch has to keep behaving the same.

Besides the writers already moving, `MarkHolder` is being replaced by `ItemProperties` in the helper. Every remaining reference to the old imports across the project probably needs a search, since any stragglers will simply fail to compile. I also want to check that `UmlMarkRegistry.targetRelation` and `documentationProperty` are the same `MarkKind` instances the metamodel returns. Otherwise the `equals` tests in `isSearchable` would quietly flip.

A test should generate the search output for a small model and compare it to the output from before the rename. It should cover the set of file names, the enum-valued pages and their hashed names, and the rule that documentation is left out while target is included. It should also check multi-valued properties expanding into separate values, and a property whose read throws being skipped while the same element's other properties still appear.